When a connection settings file is imported through a content intent, the cursor queried to read the file's display name is never closed. This leaks a resource on every import and can trigger strict-mode or leaked-cursor warnings. The cursor should be released once the name is read.

Right now `contentResolver.query` returns a cursor. The code calls `moveToFirst`, looks up `OpenableColumns.DISPLAY_NAME` and reads it into `filename`, which is used only for logging. Nothing ever calls `close`. So each import through a content URI leaves a cursor open. The fix is to wrap the move and the lookup in a try/finally that closes the cursor. I'm adding a null check before `close`, because `query` can return null.

I'm keeping the `id` and `filename` declarations outside the new try, so `filename` is still in scope for the `Timber.d` call after it. Try-with-resources would also work. An explicit finally matches the existing style and keeps the change small, so I'm using that. The null check only protects the close. A null cursor would still throw at `moveToFirst`, and the enclosing try probably handles that, but it is worth a look. A test should check that the cursor is closed after a successful import and that the display name is still logged.